When the type dictionary request comes back empty (for example, a failure with a null result), the reward and penalty review lists on the employee check screen stop working properly. Reviewers should still see each row's hours, with a blank type label, and not lose the whole list.

In RewardVerifyFragmentKt and PenalizeVerifyFragmentKt, the observer on viewModelApplyVerify.typeList assigns whatever arrives straight to the fragment's typeList. When jt.cc.dic.getdic answers with success false and a null result, that value is probably null. The adapter probably looks up the type name through this list when it binds a row, so a null list breaks rendering. I'll default to an empty ArrayList inside both observers. The other choice is to make the view model never post null. Guarding at the point of assignment keeps the lookup side simple and covers any other path that posts null. With an empty list, no row matches a type, so the type label should come out blank. That part still needs a check in the adapter.

The test answers the dictionary call with a null result and opens /employee_check. It switches to the "奖赏工时" tab and checks the first reward row. The row's tv_type should be empty and its tv_time should read "2小时", which shows the row rendered and did not crash.